The mail app's bottom bar presenter stores an Activity and a bottom bar interactor that it never reads, so it keeps the Activity alive for nothing and suggests a dependency on account data that isn't there. It should hold only what it uses, and existing callers must keep working.

BottomBarPresenter takes the Activity and a BottomBarInteractor in its constructor and keeps them as properties: the activity private, the interactor public. Its real work is running actions through an AccessHandler, which it holds in its own nullable field. Nothing inside it reads activity or interactor, so the class still compiles without them. The interactor is being cut down in the same effort to a bare class that no longer exposes getActiveLogin. So the presenter's constructor only ties it to an Activity reference and an empty object. I make the presenter take no arguments and leave the accessHandler logic as it is.

I could change BottomBarPresenterFactory.create to drop its parameters too. I keep its signature because it is @JvmStatic and probably called from Java or DI wiring. Changing it would spread edits to call sites for no behavioural gain, so the factory simply ignores activity and interactor. Any code that read presenter.interactor from outside no longer compiles, and I still need to search for such uses. A test should confirm that create still returns a working presenter and that actions still run only while access is granted, with a denied one asking for the checks again.